Every Robolectric test class that talks to the stub operator server has its own copy of the same setup: it creates an `OperatorServer`, starts it on a free port, points `lorsario.api.url` at it, and stops it after the class runs. That boilerplate is repeated across many test files. It should live in one shared place so that each test only declares that it needs the server, and any future change to how the server is set up is made once.

Right now `OrderTypeTest` keeps a private `OperatorServer` in its companion object. A `@BeforeClass` method calls `start(0)` and sets the `lorsario.api.url` system property to `baseUrl()`, and an `@AfterClass` method stops the server. The tests then use `server` directly. `StartTest`, `IddTest`, `AddOnsTest`, `CancelPortInTest`, `RegisterTest` and others carry the same three pieces word for word. I could pull this into a base class, but the tests already extend nothing and a JUnit rule composes better. So I'll write a class rule, `StandIn`, in `com.lorsario.app.android`. It owns the server, starts it and sets the property before the class, and stops it afterwards.

In each test the companion object becomes an `@get:ClassRule @JvmStatic val standIn = StandIn()`. For JUnit to find a class rule, it has to be a public static field or getter, and these annotations produce that. I keep `private val server get() = standIn.server`, so the test bodies don't change at all. I still need to check whether the rule also clears or restores the system property afterwards, since the old code never did. To be sure the move worked, the existing tests should pass unchanged, which shows that the property is set before any activity reads it.